The language selection page no longer fits the shared page framework. The base page class and the view wrappers have renamed their lifecycle hooks and some helper methods. This page still overrides and calls the old names, so it no longer builds or hooks into the lifecycle. It also uses its own language-specific button wrapper where the other pages use the common button wrapper. The page should keep its current look and behaviour: a live clock, a working back button, English selected and enabled, and the other seven rows greyed out and disabled. It just needs to follow the same conventions as the other pages.

The page subclasses BaseActivity and overrides three hooks. onPrepare shows the current time at once, starts refreshTimer at 1000 ms and calls refresh on bodyScroll. onBind attaches LanguageTimeListener to the timer and LanguageExitListener to backButton. buildLayout builds the whole tree: a black AbsoluteLayoutWrapper, a scroll view, and a column of eight LanguageButtonWrapper rows. Each row gets setRoundCorner(15). English is the only row that is selected and has a selectable background.

The other pages are moving to a new vocabulary. The refresh-time hook is onRefresh, listener wiring is bindListeners, tree construction is buildContent, the scroll or body gets requestFocus, and rounded corners are set through setCornerRadius. If this page keeps the old overrides, the @Override annotations stop matching and the build fails. Even without the annotations, the base class would never call these methods, so the clock, the timer and the back button would silently stop working. The fix is to rename the three overrides and the super.onPrepare call to match, and to update the comments that mention onBind and buildLayout so they don't point at names that no longer exist.

For the rows, I am dropping LanguageButtonWrapper and using the plain ButtonWrapper that MainActivity already uses for its buttons. Each row is configured entirely through its own setters, so a separate subclass adds little. Keeping it would mean carrying the corner-radius rename into one more type. Before I remove it, I still need to check that ButtonWrapper offers every call these rows make: setMarginTop, setTextSize2, setTextColor2, setWidth, setHeight, setSelectableBackground, setSelected, getView and the corner-radius setter. I also need to check whether LanguageButtonWrapper overrode anything with visible effect. If it did, replacing it would quietly change how the rows look.

bodyScroll.refresh() becomes requestFocus(), the same as the other pages do with their scroll or body. The intent is probably that the scroll view takes focus when the page becomes active, but I should confirm what refresh actually did before assuming the two are interchangeable. Everything else in onRefresh stays in the same order. The time text is set and made visible before the timer starts, so the fixed placeholder never shows for the first second.

Some details must survive untouched. All eight rows still share id 7, so code has to reach a row through its field, not by id lookup. English stays the only row with setSelected(true) and a selectable background. The other seven keep #999999 text, stay unselected and stay disabled. The rows still get no click listener here, so their selection state comes only from what buildContent sets. Other code that referred to LanguageButtonWrapper, or called the old hook names on this page, needs a search. That includes any listener classes that cast to the row type. The unshown parts of buildContent probably contain more calls that were renamed, and those need checking too.

A test should build the page through the base class's lifecycle. It should confirm that buildContent, bindListeners and onRefresh are each actually invoked. After that it should check four things. The time view shows the current "HH:mm" and is visible. refreshTimer is running with its listener set. backButton has a click callback. English is selected and enabled while the other seven rows are unselected, disabled and #999999. It would also be worth checking that each row's corner radius is still 15 and that the scroll view ends up focused.